When a server request finishes, the SDK's loading indicator does not reliably go away. The clearest case is when the server refuses a payment order: the spinner stays over the recharge dialog, even though the dialog is still open and the game never gets a result. The loading view should be dismissed as soon as any answer or failure comes back, before listeners run, so the player is never left looking at a spinner.

Right now the request runnable posts a post. If the network is missing or the request throws, it posts only the listener's `onError` with `Q1_NET_TIME_OUT` to the handler's executor and returns. Otherwise it passes the JSON to `CallbackHelper.parseAsync`. Neither path hides the loading view. Each caller would have to remember to do that, and the parse path can probably fail in the resolver when it gets a code it cannot map. In that case no cleanup runs and the spinner stays up. I could add `hideLoading` to each listener or inside `parseAsync`. The simpler and more reliable place is this single request point: every call passes through it, and I can guarantee the hide happens on the handler's executor before any listener code.

So I make `json` start as null and let the catch only log. I then always post one runnable that calls `PageNavigator.hideLoading()` first and calls `onError` only if the request failed. I call `parseAsync` only on success. This still depends on the handler's executor running tasks in order, so that the hide runs before the parse callbacks; I need to check that. I should also look for callers that hide loading themselves, since a second hide should be harmless but is worth confirming.

A test should place a payment order that the server refuses and check three things: `PageNavigator`'s loading is null, the dialog is still showing, and no result was delivered.